The model and API implementation classes declare their RxJava return types with an unclear name, `z`, imported from `i.a`. That name is hard to read and does not match the reactive type callers expect. These signatures should use `io.reactivex.Observable` so the code is readable and builds against the real RxJava API.

At present `ElevatorCountApiImpl.queryElevatorCount` returns `z<BaseArrayEntity<PlusDeviceOnlineDoorBean>>`, with `z` imported from `i.a`. The `DeviceOnlineModel` interface it implements uses the same type. The method only passes `paramsMap` and `requestBody` to `RetrofitFactory.getInstance().queryElevatorCount` and returns the result. So the return type has to agree with what the factory declares. The same `i.a.z` pattern is in `UserCarApiImpl`, `IpCameraApiImpl`, `FaceApiImpl`, `DeployApiImpl`, `ExtensionApiImpl`, `ElevatorListApiImpl` and `ExtensionVisitsApiImpl`.

The fix is to swap the import for `io.reactivex.Observable` and change the generic return type, leaving the bodies alone. A local alias or wrapper type would keep the unclear name alive, so I am not doing that. The interfaces and implementations must change together, or the overrides stop compiling. `RetrofitFactory`'s declarations and the presenters that subscribe to these calls probably need the same change, and I still need to check them. A build that compiles each model against its interface and the factory is the main check. A simple test could confirm that `queryElevatorCount` returns the factory's `Observable` unchanged.